The splash screen's text timer uses meaningless parameter names like paramLong1, paramLong2, param and paramArrayOfString, so readers cannot tell which long is the total duration and which is the tick interval. The parameters should have descriptive names, with behaviour unchanged, so the code is easier to maintain.

SplashTextTimer's constructor takes a SplashScreen, two longs and a String array, and passes the two longs straight to CountDownTimer's super constructor. The names tell nothing, and since both longs share a type, a caller could swap them without any compiler complaint. I'll name them millisInFuture and countDownInterval to match the CountDownTimer constructor they feed. The screen and array become splashScreen and texts. These now shadow the fields, so the assignments need this. qualifiers. onTick's argument becomes millisUntilFinished. It isn't read in the part I'm editing, so the rename is only for clarity.

This is a pure rename with no behaviour change. The existing comment stays: an empty texts array still makes the modulo in onTick throw ArithmeticException. The same kind of cleanup runs in StartGameRunnable, AdCheckTask and MusicManager. A test only needs to confirm that the timer still cycles through texts[textIndex % texts.length] on each tick, as before.